When an account has no distribute limit stored on the server, opening the DM make guide screen leaves whatever pf limit count the app already holds, so a stale value from earlier can wrongly restrict the user. With no limit on record, the app should treat the pf limit as none, its -1 value.

This marketing test creates an account, then adds a distributeLimit row with make_limit 5 and pf_limit 1 before checking the limited flow. Nothing checks the case where no row exists. I suspect the code that loads limits when DmMakeGuideActivity starts only writes mPfLimitCount when the server returns a limit. When nothing comes back, whatever value PushApplication already held stays in place. The fix probably belongs where that response is handled: an empty result should set the count to -1, the app's "none" value, instead of leaving the field alone. I still need to check what other code reads getmPfLimitCount, so that -1 really means no limit there and does not count as zero remaining.

To cover this, I set mPfLimitCount to 0 first so a stale value is present. Then I start the activity through AppHost while distributeLimit is still empty. OldCustomerTest.waitFor then waits until the count becomes -1. Only after that does the test insert the limit row, so the existing assertions for pf_limit 1 still run as before.